The test helpers for tapping a view, reading the warning bar, and laying out a list to read its row texts are copied across several test support files. Each copy behaves slightly differently: different clock advances, a click result that is sometimes unchecked, and warning lookups that may find only the first bar rather than the last. Tests should share one consistent set of these helpers so that screens are driven the same way everywhere.

RegisterSteps has its own tap, which advances the main looper by three seconds and asserts that performClick succeeded, and its own warning, which walks the decor view and returns the last snackbar_text TextView. The account Screens object has a different tap that ignores the click result and idles the looper afterward, and a warning that uses findViewById, so it probably returns the first bar found. The services helpers have View.tap, which advances the clock only two seconds, and a RecyclerView.texts. The activities helpers have an identical shownTexts. OrderInfoTest measures and lays out by hand.

I am moving one tap and one warning into TestApp. The tap advances three seconds, asserts the click, then idles so the tap's effects run before the test checks them. The warning keeps the last-bar scan. The layout code becomes a top-level layOutTall, and texts builds on it. RegisterSteps then drops its copies and its unused imports. Every caller of the old helpers, including shownTexts and View.tap, probably needs a look and a switch to the shared ones. Any test that relied on a tap going through without the assertion should now fail loudly.